In the plan map select screen, the click handler stores the clicked view's id in a one-letter local named `i`. That makes the save, left-arrow and right-arrow branches harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

In `onClick`, `v.getId()` goes into `int i`. The handler then compares `i` against `R.id.plan_map_save_text`, `R.id.plan_map_left_imageview` and `R.id.plan_map_right_imageview` in an if/else-if chain. A reader has to look back to learn that `i` is a view id. The name also suggests a loop index, which is confusing next to `currentIndex`. Renaming it to `id` says what it holds and matches the `R.id.*` constants it is compared with.

This is a pure rename inside one method, so nothing outside `onClick` depends on it. There is no existing field named `id` for the local to shadow, as far as I know. A switch on the id is tempting, but resource ids may not be constants in library modules, so I keep the if/else chain. The branch bodies stay as they are: setResult with code 1, the clamping of `currentIndex` and the `viewPager.setCurrentItem` calls. A test only needs to confirm that each button still triggers the same branch.